The test suite carries several copies of the same fake SOAP endpoint plumbing. The chart test server has its own HTTP handling, request recording and a static helper that idles the main looper until a condition holds. The live chat test has a private copy of that same wait loop, and other tests keep their own helpers too. Fixes and tweaks have to be made in each copy, and the copies already drift apart in small ways. I want one shared test server and one shared wait helper that every test uses, so the chart datasource tests keep passing unchanged in meaning.

At present the chart test server implements the HTTP handler interface itself. It starts an HTTP server on 127.0.0.1, parses the SOAP method and parameters out of each request body with two regexes, and records them in a public list called requests. It also has methods() and a static waitFor that idles the Robolectric main looper every 10 ms for up to ten seconds and fails with "timed out". The live chat test has a private await that does the same thing with a 50 ms sleep. The buy/sell test already reads recorded calls through a field named calls on its server. So the same idea exists under several names, and that is the real problem.

I am moving the generic pieces into a shared SoapTestServer in the requests test package. These are starting the server, building the url for a path, recording calls, methods() and the static waitFor. ChartServer then extends it. Its start() calls super.start(), sets the chart token, and registers url("/Charts.asmx") in the charting services list. What stays in ChartServer is its start(), the bar series and the logic for answering the two chart methods. I am keeping the name waitFor, not await, because most callers already use it. Its home is now the base class, so the static imports in this datasource test, the fenvetro test and the live chat test point at SoapTestServer. The recorded-call list takes the name calls, matching what the buy/sell test already uses. The alternative was to keep requests as an alias in ChartServer. That would keep two names for one list, so I am updating the assertions here instead. Each server.requests.get(n) becomes server.calls.get(n), and the index and keys stay the same.

There are edge cases to check. The shared waitFor has to keep idling the main looper before it checks the condition, or else the datasource loads that post to the main thread never finish. The live chat test used a 50 ms sleep, and a shorter poll there should be harmless, but I should confirm it. The recorded map must still hold the "method" key alongside the parameters, because the assertions read get("method"). ChartServer also still needs a stop(), and that now comes from the base class.

As for tests, the chart datasource test itself is the check. It must still pin down the exact method sequence and the Token, Product, TimeInterval, Bars and Datetime values of the calls it inspects. It must also pin down the point counts, and cover the cache reuse through GetLatestChartData and the switch to FOUR_HOUR. If all of these pass against the shared server, the refactor preserved behaviour.